In the prescription upload screen, a few spots are hard to read and make the compiler warn. The stored-images block builds a raw ArrayList of MultiImageModel and has to cast it back when looping. It also calls toString() on a value that is already a path string. Some locals have names that say nothing, such as abc and iopArray. Please clean these up so the code is type-safe, clear and warning-free. Behaviour must stay exactly the same, so that the upload flow does not change while we keep working on it.

When db_image reports rows, the fragment fills a raw ArrayList called imagePath with MultiImageModel objects built from each row's "path" and "name". Then it clears imageUriList and loops over the list through an unchecked cast to ArrayList<MultiImageModel>. Each model becomes a file Uri through uri.getPath().toString(). The loop variable is named uri even though it holds a model, and the raw type is what forces the cast. Elsewhere, the gallery branch stores the result of getPath(imageuri) in a local called abc before handing it to imageFilePath and ExifInterface. getStringJSONObjectData collects base64 entries in a JSONArray named iopArray, and nothing about that name says what it holds.

The fix is simple: declare the list as ArrayList<MultiImageModel> and call it imageModels, call the loop variable model, and drop the cast. I also want to drop the redundant toString(). That assumes getPath() already returns a String, which I should confirm in MultiImageModel before relying on it. If it does, new File(model.getPath()) behaves the same. One catch: if getPath() can return null, the File constructor throws a NullPointerException. Before, toString() threw one too. Either way the existing catch around that block handles it, so a bad row is still skipped, and imageUriList can still end up shorter than the row count. Then abc becomes picturePath and iopArray becomes filesArray. The "Not found" fallback from getPath and the API 24 check on EXIF rotation stay as they are.

I'm leaving the rest alone on purpose. The null check on the freshly built list is pointless, sObj in getStringJSONObjectData is written but never returned, and the static GalleryFragment.boolean_folder write is odd. Changing any of those is a behaviour or structure question, not a rename, and mixing them in would make this cleanup harder to trust. All the renames are locals, so no callers elsewhere need updating.

No new test is strictly needed, but the existing flow should be checked. With stored rows present, imageUriList is cleared and gets one file Uri per convertible row, in order. getStringJSONObjectData returns one {"file": ...} object per Uri. A gallery pick on API 24 and above still reads EXIF from the resolved path.